The DAO that maps Chat objects to rows of chat_table is written against short, unclear names (o_2, s_2, n.t.j, n.t.f.a, q.j.d_2, methods like j0, G, u and w) instead of the Room, SQLite, Kotlin coroutine and Gson APIs that it actually relies on. Nobody can read it or check it against those libraries, and it does not line up with the other DAOs being moved onto the standard APIs. It also reaches the chat column through name/setName rather than the model's chat field. I want it expressed in terms of the real library APIs, with the same SQL and the same read and write behaviour.

Today the Chat DAO holds the database as an o_2 and its insertion adapter as an n.t.j. The adapter's c() returns an INSERT OR REPLACE into chat_table with five columns. Its e() binds pid to column 1 and name to column 2, with a null branch through G. It then binds userId, the tags text from tagsConverter.fromList with no null branch, and the links, which it serializes with an unclear d.g.f.i object. insertAll wraps the adapter in a transaction. findByQuery, getById and count each build an s_2 query, run it through n.t.f.a with a CancellationSignal, and release the statement with w() in a finally block, and findByQuery and getById read columns through n.s.a.r. Reads put the chat column back through setName.

None of these names says what it is. I can't tell from the text whether j0 is a long bind, whether n.t.f.b and n.t.f.a are the coroutine executors, or whether c, n and f on the database are begin, mark-successful and end of a transaction. The roles are only clear from how they are used. The sibling DAOs for album_table and achievement_table are being moved to the Room names at the same time, so this file should follow.

I'll keep the structure and the SQL text exactly as they are and only put each call on its library name. The adapter becomes an EntityInsertionAdapter with createQuery and bind. Binds become bindLong, bindNull and bindString. Queries are acquired with RoomSQLiteQuery.acquire and freed with release. Writes and reads go through CoroutinesRoom.execute, the write with true and no signal and the reads with their CancellationSignal. Cursors come from DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow. The transaction is spelled beginTransaction, setTransactionSuccessful and endTransaction, returning Unit.INSTANCE. The continuation parameters become Continuation. The links are serialized with Gson().toJson. I'm deliberately not restructuring the DAO or changing any query, because the point is readability without a behaviour change. For the same reason the column-2 bind and both read paths switch from name/setName to the chat field. That depends on Chat exposing a public chat field, which I still need to confirm in the model. I'll also fix the comments that name the old field and the old serializer.

The edge cases should carry over unchanged. A null query still binds NULL, so the LIKE pattern is NULL and no rows come back. A null id in getById still throws NullPointerException at intValue() before any query runs. tags is still bound with bindString and no null branch, so fromList has to keep returning a non-null String. Links are written with Gson.toJson and read with linksConverter.toChatList, and the two still have to agree on the JSON format. COUNT(id) still yields a single row, which is 0 on an empty table.

Beyond this file, the album and achievement DAOs get the same mapping. Some of their comments still mention u and c(), and I should look at whether those get refreshed too. Whatever creates ChatDaoImpl will probably need to pass a RoomDatabase, which I still need to check. The imports for EntityDeletionOrUpdateAdapter are not used here. They are harmless, but I may trim them.

A test should round-trip a Chat through insertAll and getById, including a null chat, non-empty tags and a list of links, and confirm every field comes back. It should check that findByQuery matches on a substring of the tags text and that a null query returns nothing. It should check that count is 0 before inserts and that inserting the same id twice replaces the row. Finally, it should check that a failure inside insertAll leaves the table untouched.